The tween calls in the content panes pass bare integers such as 200, 201 and 202 to pick the animated property, whether X, Y or both. A reader cannot tell which axis moves without knowing the accessor's internal numbering. If that numbering ever changes, the panes break silently. The snail pane's slide-in and slide-out tweens and its finishing lift of the grooves, whites and sites should name the property they animate, matching the other panes. Every animation should behave exactly as it does today.

Right now the snail pane builds its tweens with Tween.from and Tween.to and passes a raw type code. The parent entity slides in with Tween.from(parentEntity, 200, 3.0f), starting one world width to the right of its current X. The attached actor leaves with Tween.to(att, 200, 3.0f) to its X minus the world width minus 300. In the ending group, each groove_N and white_N for N from 1 to words.length, and every entity whose name matches "site", moves up by one world height over 0.6 seconds with code 201. Going by the comments and targets, 200 means X and 201 means Y. But the number alone says nothing, and a typo like 202 would still compile and move both axes or fail at runtime.

The cause is that the codes were written inline instead of using the entity accessor's named type constants. The fix is to import app.tween.accessor.EntityAccessor and use EntityAccessor.X where 200 stood and EntityAccessor.Y where 201 stood. The same swap is going into the cart, monster and ladybug panes, where 202 becomes EntityAccessor.XY, so all panes read the same way. I could add a local constant in each pane, or a helper that wraps the TimelineAction plus Tween pattern. But local constants would duplicate the mapping away from where the accessor defines it. A helper would be a wider refactor than this cleanup needs.

The main risk is a mismatch. I need to confirm in EntityAccessor that X really equals 200 and Y really equals 201. If they differ, the swap changes behaviour, such as a horizontal slide turning vertical. The targets, durations and from/to direction stay exactly as they are. Only the type argument changes. The import sits after the java.util imports. That ordering is slightly unusual but harmless. I also need to check that nothing else in this pane still uses a bare 200 or 201, and that the remaining panes in this sweep get the same treatment.

A test should pin down the behaviour, not the spelling. The snail's parent entity should start one world width to the right and end at its original X. The actor should finish at its X minus the world width minus 300. Each groove, white and site entity should end one world height higher while its X stays put. A simple unit check asserting that EntityAccessor.X, Y and XY equal 200, 201 and 202 would also catch future renumbering.